When the VIP screen is recreated, for example after the process is killed in the background or after a configuration change, the fragments the system restores are ignored. A second VIP fragment gets stacked in the content container, and the login tip can appear twice. The screen should come back with exactly one VIP fragment and at most one login tip, whatever the recreation path.

Right now `initFragments` always creates a new `VipFragment` and adds it to `R.id.content_container`. `focusLoginTip` is only created later, inside `updateLoginState`, when the field is null, and neither fragment is added with a tag. After recreation the fragment manager has already restored the old fragments, but the activity's fields start out null. So the code adds duplicates on top of the restored ones. The old instances stay in the container, but nothing references them, so the show/hide logic in `updateLoginState` can no longer reach them.

My fix is to tag both fragments when they are added ("vip" and "login_tip"). At the start of `initFragments` I look both up with `findFragmentByTag` and only create the VIP fragment if the lookup comes back null. I prefer tags to checking `savedInstanceState`, because a lookup also covers the case where only one of the two fragments was restored. The existing null check in `updateLoginState` then reuses a restored login tip instead of creating a new one. That is why the lookup has to happen before `updateLoginState` is called. A test should recreate the activity, in both the logged-in and logged-out states, and assert that the container holds one fragment of each kind.